The view setup in WebViewActivity's initViews casts the results of findViewById to WebView and LinearLayout, even though those casts are no longer needed. Related classes carry the same clutter. I want these redundant casts gone so the code is shorter and stops raising redundancy warnings, with behaviour left unchanged.

Right now initViews looks up the main web view with findViewById(ResourceLookup.getRFieldValue(this, "id", "wv")), wraps the call in an extra pair of parentheses, and casts the result to WebView. It then looks up "title_bar_layout_register" and casts that result to LinearLayout. Both casts are probably redundant because findViewById is generic against the Android API level this project builds with, so the return type is inferred from the field it is assigned to. Dropping the casts and the extra parentheses changes nothing at runtime. If a resource id ever resolved to the wrong view type, the implicit cast would still throw ClassCastException at the same point, so failure behaviour stays the same.

I'm only touching casts on assignment, where inference works, plus the String cast on getString, which already returns String. A cast on an intermediate expression that needs a specific type would still need one. The same cleanup applies in LoadingDialog, which loads loadingImage, and in NativePlugin. NativePlugin also has a needless String cast on getString and fully qualified android.view.View references that can be shortened. I don't plan new tests; a clean compile plus a quick check that the web view and title bar still inflate should be enough.